Vouchers coming from the API are not filled in correctly. The server sends description, value_text, is_fixed, is_percent, is_custom and type, but the voucher type expects different names, so those values are probably lost or land in the wrong place. Each value should end up where it belongs, survive being passed between screens, and let callers tell fixed-value vouchers from percentage ones.

Right now writeToParcel in AutoValue_Voucher writes title, value, description, isActive, isSingleUse, isExpired and expiryDate. The abstract accessors in Voucher carry matching bean-style names. Since the Gson adapter comes from the same generated class, the JSON keys probably follow those accessor names. Keys such as value_text or is_fixed would then never match, and those fields arrive null. I'm renaming the abstract accessors to the JSON keys themselves (code, id, description, value, value_text, is_fixed, is_percent, is_custom, type) so the adapter lines up with what the server sends. I'm keeping getTitle, getDescription, isActive and the other existing getters as concrete methods that delegate to the matching key, so callers keep compiling. I'm also adding boolean helpers that treat a null flag as false.

The parcel writer follows the new field names. Each slot keeps the same scheme: 1 for null, otherwise 0 followed by the value, with booleans written as 1 or 0. The slot order keeps the same shape, so the parcel reader and constructor still need a look to confirm they read the renamed fields in that same order. On the Realm side, VoucherModel needs storage for the fixed and percent flags, and its setters, plus the code that copies a voucher into it, have to move in step; those call sites need checking. A test should round-trip a Voucher through a Parcel with distinct non-null values in every field, and again with every field null, asserting each accessor comes back unchanged. It should also check that is_fixed true reads as isActive true, so a swapped slot would show up.